If the address load is cancelled, the address spinner stays empty. Pressing edit or delete then treats "no selection" as a real address and can misbehave or crash. Both actions should refuse cleanly when nothing is selected, the same way they already refuse for the "new address" entry.

In the edit handler of EditUserAdressActivity, the only guard is `selection == listSize`, which covers the extra "new address" entry at the end of the spinner. When the load is cancelled, the spinner has no items and `getSelectedItemPosition()` returns `AdapterView.INVALID_POSITION` (-1). That value slips past the guard, and the code goes on to index into Addresses with it.

I'll add an explicit check against `AdapterView.INVALID_POSITION` next to the existing one and show the same "Unsupported opperation" alert. I'm using the constant rather than a generic `< 0` check so the intent is readable. In the delete path, the condition `selection != 0` lets -1 through, so I'll change it to `selection > 0`. That still excludes index 0, which I assume is the billing address refused by the branch above, and it now excludes -1 as well. The save path in AddressActivity needs the same treatment so an empty spinner sends no address id.

A test should empty the spinner, trigger edit and delete, and check that the alert appears with no progress dialog and no request. It should also confirm that index 0 and real selections behave as before.